On the today's-sale screen, loading more goods doesn't work. Scrolling to the end either repeats page 1 or makes the list blink out and back. It never settles once the last page is reached. Users should get the next page appended to the list, with the list staying visible throughout, until there are no more goods.

The pull listener's onLoadData ignores its page argument and calls loadCommodity() with no argument. So every load-more probably requests whatever page that default or field holds, most likely page 1 again. On top of that, loadCommodity sets pullView to GONE on every call, so a load-more hides the list until the response comes back. After a successful response, adapter.addNotify appends the items, but nothing tells PullRecyclerView that the load is done or whether more pages exist. Its load-more state therefore never finishes.

I'll pass page through from onLoadData. The list will be hidden only when page == 1, which keeps the "hidden until the first page arrives" behaviour without flicker on later pages. On success I'll call pullView.loadFinish(page == 1, hasNext(page)). The first argument marks a refresh, and the second stops paging at the end. The error branch already routes later-page failures through the list's load-more state, so it stays as it is. Other callers of loadCommodity that relied on the old signature still need a look. GroupBuyingUI has the same bug and gets the same fix. A test should open the screen, pick a category, and scroll to the end. It should then check that the count grows past page 1 with no duplicate goods, that the list stays visible, and that a further scroll adds nothing.